The generated binding classes in co.go.ralterix.databinding, including the contact selection binding, refer to the data binding runtime through short, unclear names such as android.b.l, d_2, e_2 and e_2.a. Nobody can tell from these what each type or call is, and they do not line up with the public data binding library API that the rest of the app and its tooling expect. The bindings should name the standard library types and calls directly, so they build against the normal runtime and read clearly, while inflating, binding and checking tags exactly as they do now.

Right now FragmentContactSelectionBinding extends a class called l. Its sIncludes field has the type l.b_2 and is always null. The constructor takes a d_2 as the binding component, calls super with a dirty-flag count of 0, and maps six slots through mapBindings using sViewsWithIds. The static inflate and bind helpers get a default component from a no-argument e_2.a(). The overload that takes a parent calls a five-argument e_2.a(inflater, layout, parent, attachToParent, component). The logic is sound. The problem is naming: none of these identifiers says what it is, so the class is hard to read and does not match the public data binding API.

From how each name is used, the roles are clear enough. l is the base binding class that supplies mapBindings and the three-argument super constructor, so it is ViewDataBinding. Its nested b_2, used for included layouts, is ViewDataBinding.IncludedLayouts. d_2 is passed around as the binding component, so it is DataBindingComponent. e_2 is the static utility. Its two overloads of a do different jobs: the no-argument form returns the default component, which is DataBindingUtil.getDefaultComponent(), and the five-argument form inflates a layout into a binding, which is DataBindingUtil.inflate. I have to map each call site by its argument count, not by its name, because one name covers two different methods.

I could keep the short names and add thin alias classes under android.b that forward to the library. That would leave the confusing identifiers in every binding, though, and add a layer that has to stay in sync. Importing android.databinding.DataBindingComponent, DataBindingUtil and ViewDataBinding and using them directly is simpler, and it leaves nothing extra to maintain.

Behaviour has to stay exactly the same. The mapBindings size of 6 and the cast of slot 4 to CircularProgressView stay as they are. The tag check against "layout/fragment_contact_selection_0" and its RuntimeException message stay unchanged. The inflate overload with a null parent still inflates with attachToParent false and then goes through bind, so the comment about the root's layout params not being applied still holds. The same rename applies to the sibling bindings in this package, such as FragmentCvvBinding, FragmentCropImageBinding and FragmentCartWebviewBinding, and probably to others. Any hand-written code that names d_2 or e_2 also needs a look, and the android.b classes can probably go once nothing refers to them.

A test should inflate the layout through each public overload and check that it returns a FragmentContactSelectionBinding whose circularProgressView is not null. The overloads to cover are with and without a parent and with and without an explicit component. Another test should call bind on a view whose tag is wrong or missing and expect a RuntimeException with the "view tag isn't correct on view:" message. A last check should confirm that the single-argument overloads pass along the default component.